When the coroutine running an event-date update on CalendarViewModel2 is cancelled, the cancellation is treated as a failed update. It shows an error message and the cancellation does not propagate. Cancellation should stop the update quietly and propagate normally, while real failures still report a message.

The three update functions, updateEventDateThroughActions, updateEventDate and updateEventDateThroughChange, each wrap their work in a try that catches Exception. They write exception.message, or "Event date was not updated", into updateMessage. In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the calling scope is cancelled partway through, for example during the withContext call, the generic catch absorbs the cancellation. The user then sees a bogus failure message, and the coroutine carries on past the point where it should stop. This breaks structured concurrency for whoever launched it.

I'll add a catch for CancellationException ahead of the general one in each function and rethrow it. The existing finally blocks still run on cancellation. A shared wrapper would be tidier, but the three functions differ in their success handling, so three local clauses keep it simple. Tests should cancel the job mid-update and assert that updateMessage is unchanged and the job ends cancelled. They should also check that a plain exception still sets the failure message.